Several screens style their tabs through TabUtils under names that do not line up: one calls setSelectedStyle, another setTabSelectedStyle, others setNormalStyle, setUnselectedStyle, resetTabStyle or setTabTextColor. Selected and unselected tab styling should go through one consistent, working entry point on every screen.

TabUtils has applyTabStyle(tab, context, title, textSize, textColor). It restyles a tab's existing TextView, or creates one and sets the title. A three-argument setTabTextStyle(tab, textSize, textColor) appears to do the same for unselected tabs. Across the activities I'm touching, the selection listeners, and the code that pre-styles the first tab, call a mix of other names. As far as I can tell most of them don't match anything TabUtils provides. The clean fix is to point every call site at those two methods. Selected tabs go to applyTabStyle and unselected tabs to setTabTextStyle, keeping each screen's colours and sizes as they are.

Other callers I haven't migrated may still use variant names, so they still need a look. To keep them compiling, I'll add thin overloads that only delegate. There will be a five-argument setTabTextStyle, selectTabStyle and styleTab that forward to applyTabStyle, and setTabColor that forwards to the three-argument setTabTextStyle. I'm choosing delegation over copying the logic so the two real implementations stay the single source of behaviour. The five-argument styleTab doesn't clash with the old three-argument call in StorageDetailActivity, which moves to setTabTextStyle anyway. A test should pin down that the first tab starts in the selected colour. It should also check that selecting another tab applies the selected colour and title, and that the tab losing selection goes back to the unselected colour at the same size.